The plan storage still relies on the old exercise model and repository package. Elsewhere, exercises now come from a single repository whose items carry an id and a value. Plan loading has to keep filling in a missing time from the exercise definitions. It must work against that shared model so the plan screen keeps compiling and showing correct durations.

PlanStorage walks the loaded item list. For every ExerciseItem whose time is 0, it looks up the exercise in ExerciseRepository by its exercise id and copies that time over. Both classes are now imported from an old data.model.exercise package. Other code, such as ExercisePrefs, has moved to core.data.exercise. There the item exposes getId, getValue and setValue, and the repository's getExercise(context, id) returns a fresh item built from the definition, or null for an unknown id. So I keep the same fill-in logic and switch it to the new imports and accessors, with value in place of time and id in place of exercise id. The null check stays, because unknown ids still come back as null.

The repository also offers getExercisesForDay, which does a similar merge. It returns new objects, though, and I would rather not change the in-place behaviour callers may expect here. A test should check that an item stored with value 0 picks up its definition's value. It should also check that a nonzero value is kept and that an unknown id leaves the item untouched. Any other user of the old package probably still needs a look.